Several screens need to upload files the user picks, which arrive as content Uris, and then use the returned picture URLs. There is no shared way to do this next to the API definitions, so each screen would have to turn Uris into multipart parts and call the upload endpoint one file at a time. We want one suspending call that takes a list of Uris and returns their URLs in the same order, with exactly one entry per input.

The API interface already has an authenticated upload endpoint, `uploadFileAuth`, which takes a multipart part and returns a response whose `data` may hold a `picUrl`. Nothing in this file turns a `Uri` into that part. Callers would have to resolve the file path, wrap the file in a request body and call the endpoint themselves. I'll add top-level helpers after `Apis`: `Uri.toFilePath` goes through `FileUtils.getFilePathFromUri` with `MainApplication.getInstance()` as context, `Uri.toFile` wraps that path, and `Uri.toPart` builds a form-data part. Its media type defaults to image/jpg, and callers can pass another type for non-image files. I'll also add a small `String.toRequestBody` for plain-text fields.

For the batch, I'll run the uploads one after another inside a single `async` on `Dispatchers.IO`. I could start one `async` per file and await them all, which would also keep the order. Running them in sequence is simpler, though, and it doesn't fire many uploads at once. When `data` or `picUrl` is missing, the entry becomes an empty string, so the output always lines up with the input. An empty list returns an empty list. An exception thrown by `uploadFileAuth` is not caught and will propagate to the caller.

`toPart` returns a nullable part. I still need to check whether `uploadFileAuth` accepts a nullable parameter, and whether `RequestBody`, `MultipartBody` and `networking` are already in scope. A test should check three things: results come back in input order, each Uri produces exactly one entry, and a response without `picUrl` yields an empty string.